Session paging stops too early: when a page's sessions are all filtered out, so none are emitted, no further pages are fetched, and later sessions on the device are never listed. Separately, the stream in readFromFile is never closed, which leaks a file handle per read.

In the paging logic, each page yields `sessions`, the full set returned by the device, and `rawSessions`, the subset that gets emitted. `rawDataManager.process` sees all of `sessions`, but the decision to request the next page is made on `rawSessions.isEmpty()`. So a page whose every entry is left out by the filter ends the recursion through `listSessions(rspIndex)`, even though more pages probably follow. The end of data is really signalled by the device returning nothing, so the condition should test `sessions.isEmpty()`. When `sessions` is empty, `rawSessions` is empty as well, so `Signal.from(rawSessions)` still terminates cleanly. I also update the comment to match. A test should feed a first page whose sessions are all filtered out, then a page with valid sessions and then an empty page. It should assert that the second page's sessions are emitted and that paging stops at the empty page.

In `readFromFile`, the `BufferedInputStream` is opened and never closed. Moving it into try-with-resources closes it on both the success path and the `IOException` path. Closing the buffered stream also closes the underlying `FileInputStream`, so the `DataInputStream` wrapper needs no separate close.